On the dealer's booking detail screen, a spare-parts booking (type 1) shows its parts list as fixed text. A dealer cannot change it before saving, even on an open booking that the dealer can still act on. Dealers need to correct or fill in the spare parts on such a booking, using the existing parts picker. The chosen parts should show on the screen right away and be sent to the server along with the status update. Closed bookings and other booking types should stay read-only.

Today the detail screen handles clicks on its save button by calling updateAgencyStatus. That call posts userName, id, isToStore, closeDownMsg and secret to the orders-refresh endpoint. The parts on agencyBookingEntity are only displayed in agency_service_detail_content. Nothing lets the dealer change them, and they are not part of the save request. onActivityResult only handles the close flow under the RESULT request code, which finishes the screen.

I'll add a second request code, PARTS. A click on the content view opens PartsActivty for a result. I limit this to bookings with getType() == 1 and to the case where the save button is visible. I use save-button visibility as the test for "open and the dealer's own", because the screen already uses it to decide that the booking can be acted on, so I don't repeat that logic. When the result comes back OK, I read the "parts" extra into the entity with setParts and refresh the content text. In updateAgencyStatus I add a "parts" parameter, so the edit goes out with the save rather than through a separate request. That matches the "saved with the booking" intent. I should check that PartsActivty really returns its selection under the "parts" key. If getParts() can be null for bookings that never had parts, params.add might need a guard.

A cancelled picker leaves the parts unchanged, since only RESULT_OK is handled. A test should cover these cases: tapping the content on an open parts booking opens the picker; the returned parts show on screen; saving posts them. Tapping on a closed booking, or on a type other than 1, should open nothing.